The company menu screen builds its request URL from a hard-coded API host. Other screens each hard-code their own, differing hosts. Pointing the app at another backend means editing every screen. The menu screen should take its host from the app's single shared API base address.

Today CompanyMenuFragment sends a GET (method 0) with a null body. It builds apiUrl by pasting a literal host and "/api/" prefix in front of apiEndPoint and the companyId query parameter. The restaurant menu, rating, review, subscription and profile screens each carry a different literal host. So the app can talk to several backends by accident, and switching environments means a search through many files. The project already exposes a shared BASE_URL in the Kotlin utils file, reachable from Java as UrlUtilsKt.BASE_URL. I'll import that class and prefix apiEndPoint with it.

I won't add a local constant or a per-fragment setting. That would only move the duplication around. I am assuming BASE_URL ends with the "api/" path and a trailing slash, as the literal did, since apiEndPoint is appended directly. I still need to confirm that in the utils file. The "?companyId=" suffix stays as it is. A test should check that restaurantId "12" yields BASE_URL followed by "companyMenu?companyId=12".